Several view classes size their children with bare numbers such as -1 and -2 for layout dimensions, and one uses a bare 4 for a transition type. These are hard to read, and in places comments exist just to decode them. The code should say MATCH_PARENT, WRAP_CONTENT and the like by name, with layout behaviour unchanged.

In MenuCellView, the shared params for focusView and its sibling frame are built with LinearLayout.LayoutParams(-1, -1). The label params are built with (-2, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so today the frames fill their parent and the label wraps its width while filling its height. Nothing is broken. The point is that a reader has to know those values. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the class matching the params type rather than ViewGroup.LayoutParams, so each line reads against the params it builds. The values are identical, so behaviour can't change. The 10-pixel margins and the dpToPx(20) label margin stay as they are.

The same cleanup belongs in the other components that pass -1 or -2 into setFrameEx, setFrame or FrameLayout params. Comments that only exist to explain "-1 is MATCH_PARENT" should lose that explanation. UIProgressBar's setTransition(4) becomes LayoutTransition.CHANGING, which needs its import. I must not touch setScaleX(-1) in AppHeader, because that -1 is a mirror scale, not a size. A visual or layout-bounds check, plus a successful compile, should be enough to confirm nothing moved.